The clear-cache background task does not work as it stands: it reaches the owning fragment through a `context` reference that does not suit what it needs, most visibly for requesting storage permission, which needs an Activity. It should use the fragment's activity reference throughout, so that clearing downloaded songs and the permission check work.

ClearCacheTask's run loads every downloaded song through DownloadedSongDao, deletes each one by id through SongDao, then checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 4 and returns. Every one of these calls goes through confirmListener.owner.fragment.context. ActivityCompat.requestPermissions takes an Activity, not a plain Context. So that reference is probably either typed too broadly or no longer what the fragment exposes, and the task fails to build or cannot make the request. The fragment already holds an `activity` reference, which I still need to confirm, and that is the right object for all four calls.

I could cast `context` to Activity at the permission call only. That hides a type mismatch and leaves two different references in use. It is cleaner to switch every use to `activity`: an Activity is also a Context, so the DAO getInstance calls and checkSelfPermission accept it unchanged. Nothing else in the logic changes, including the early return after the request. A test should confirm the task builds and clears downloaded entries when permission is granted. It should also confirm that the request is raised against the fragment's activity when permission is missing.